Two phone-service features misbehave. In the SMS phonebook picker, one contact without a phone number empties the whole contact list, so nobody can be picked. Choosing several numbers whose combined text goes past the recipient field's 65 characters should still put every picked number into the field. Separately, pressing Cancel on the camera screen returns to the add form but leaves the camera player running, holding the device camera. Numberless contacts should simply be left out, every picked number should arrive, and Cancel should close the camera. These behaviours need regression tests.

Today `ContactListWidget.initContactList` appends the name to the choice group first and then asks for `Contact.TEL`. A contact with no number makes that getter throw, and the surrounding catch empties the whole list. I am moving the name and number reads into a per-contact try that catches `IndexOutOfBoundsException`, and appending only once both are read, so the two lists stay aligned and only the broken contact drops out. Clearing both lists at the start of the method also stops repeated opens from stacking entries. In `VideoCaptureWidget`, Cancel only notified event 15 and never released `mplayer`. It now calls `stopPlayer` first, and `stopPlayer` guards against a null `mVidc`.

This test file pins both behaviours end to end through `MidletDriver`, not by unit-testing the widgets. For the phonebook test I temporarily rewrite `pim/contacts.txt` with four contacts, one of them (Cy,Nix) with an empty number. I put the original contents back in a finally block so other tests keep their data. The test types a first number into the SMS field, opens PhoneBook, and expects three names, with "Dee,Long" at index 1. This proves the numberless contact is skipped while the contacts after it survive. It then selects the two long numbers and presses Ok. The field must hold all three numbers joined by commas, which is more than the 65 characters the field allowed. How the field's limit is lifted lives elsewhere and still needs a look. The test finishes by cancelling back to `KRecordViewer`.

For the camera test I reuse the existing scene and launcher helpers to reach `AddWidget`, open the camera from item 4, and press Cancel. It asserts that the very same `AddWidget` instance comes back, so the form state is kept. It also reads the private `mplayer` field through `MidletDriver.field` and expects `Player.CLOSED`. That needs the `javax.microedition.media.Player` import.

I check the state instead of only checking navigation because the bug was invisible to the user: the screen already went back correctly. Only the player's state shows whether the camera was released.